The FTP settings screen does not round-trip correctly. The upload content value from the camera lands in the save-folder field instead of the upload content field. Once passive mode is turned off, it comes back on after a save and reload. The screen's own Test and Save buttons do nothing when tapped. The screen should show what the camera holds, save exactly what is shown, and respond to both buttons.

When the device XML is parsed, the TransferContentTypeMask text goes into et_save_folder. That overwrites the folder field and leaves tv_upload_content stale, even though the save path reads the mask back from tv_upload_content. The FTPMode handling is also out of step. The loader clears the passive switch only when the text is exactly "Active", but the saver appends the boolean passive_mode, which writes "true" or "false". A saved "false" therefore reloads as passive on. I could change the loader to accept booleans, but it already matches the wording the device reports. So the saver should write "Active" when passive is off and "PASV" when it is on. Any non-"Active" value means passive, so the exact passive word matters less, though I should still check what the device accepts.

In onClick, neither btn_ftp_test nor btn_ftp_submit has a case. The test button should call ftpTest(), which probably already exists but needs a look. The submit button can fall through to right_operate so it gets the same Utils.isSetAuth check. A test should save with passive off, reopen the screen, and check that FTPMode is "Active", the switch is cleared and the upload content shows the mask.